When the call alert is stopped, the ringtone player is left allocated and the vibrator reference is kept. The player's resources are only freed if a separate release method is called. Stopping the alert should fully free the player and the vibrator every time, so stale alerts don't keep holding media resources.

Right now stop() only calls player.stop() when the player is playing, and it cancels the vibrator. The player and vibrator references stay set. Actually freeing the MediaPlayer happens only in release(), which start() calls before it builds a new player. So an alert that is stopped but never released keeps a MediaPlayer alive. The player is also only stopped if isPlaying() is true, so a player that is still preparing or paused is left alone. The simplest fix is to make stop() the full teardown: release the player unconditionally, cancel the vibrator, and null both fields. Then start() can call stop() first, and release() becomes a thin alias.

release() no longer needs its own synchronization, because stop() is synchronized. Calling stop() twice in a row must stay harmless, and both null checks handle that. Other callers of release() probably still work, but that needs a look. A test should check that after stop() a following start() builds a fresh player, and that repeated stop() calls don't throw.